The code that sorts rejected zip entries and adds subtitles to the store uses vague names. The counters for left-out files say "blank" and "bad" rather than naming the reason each one counts. The store argument that protects the file currently on is called an "exemption". I want names that match the user-facing reasons and what the argument does, with no change in behaviour.

When a zip entry fails to read, OwnSubsDesk matches the exact `why` text to pick a counter. The over-2 MB message goes to `tooBig` and "That file is empty." goes to `blank`. Everything else goes to `bad`, so the summary can say what was left out. `blank` does not echo the empty-file wording. `bad` hides that this bucket holds whatever is not a usable subtitle file. `store.addAll` takes `exempt = setOfNotNull(on.on?.id)` in two places, after planning a pack and when placing by hand. The comment explains it, but the name describes a rule rather than the effect: the open file is kept while room is cleared.

I am renaming the fields on `SubPack.Left` and the `addAll` parameter, not adding comments around the old names. The names are read at every call site, and these three spots are where the confusion shows. The string matching and the `else` fallback stay exactly as they are, so counts do not move. The renames must also land in `SubPack.Left`, in `OwnSubsStore.addAll` and wherever the summary reads those counters, and I still need to look for other callers. A test should check that a zip with one oversized, one empty and one junk entry yields one in each counter. A second test should check that the file currently on survives an `addAll` that clears room.